The chat-room repository returns its async results through types with unclear names, `k0_2` and `m0_2`, from the `us` package. The same holds for the sibling repositories and the single-chat model. It is hard to see what these types are or what contract they follow, and that makes the code hard to read and hard to keep up. These signatures should use the standard RxJava single-value types directly. Callers and reviewers can then see plainly that each method emits one value or an error. Behaviour must not change.

Right now `ChatRoomRepo2` builds and returns values of type `k0_2`. `loadChatRoom` wraps `loadChatRoomById` with `k0_2.create`, and the emitter is typed `m0_2<ChatRoomItem>`. `saveChatRoomItem` ends its `flatMap` with `k0_2.just(newConversation)`. `getChatRoom` and `updateRoomContent` pass through whatever the service locator's message and cache services return. The usage (`create` with an emitter, `just`, `flatMap`) matches RxJava's `Single` and `SingleEmitter` exactly. So I'll swap the `us.k0_2` and `us.m0_2` imports for `io.reactivex.Single` and `io.reactivex.SingleEmitter` and leave the method bodies as they are apart from the type names.

I could have wrapped or aliased the unclear types and left everything else alone. I'm not doing that, because the same swap is going into `ChatRoomRepo`, `ChatRoomItemRepository` and `SingleChatModel`. Spelling out the real RxJava types everywhere is more consistent and more readable than adding another layer of names. The catch is that this is only sound if `k0_2` really is `Single` under another name. `getChatRoom` and `updateRoomContent` return what `getMessageService().getChatRoom` and `getCacheService().applyToChatroom` give back, and `saveChatRoomItem` flat-maps on `createConversation`. Those service signatures have to produce `Single` as well, or this won't compile. I still need to check them, and any callers that name `k0_2` explicitly.

Behaviour should stay the same. The emitter paths in `loadChatRoomById` (the room found, versus the `IOException` case) keep the same success and error semantics. A test should fix that in place. `loadChatRoom` should emit the stored room for a known id and signal an error for an unknown one. `saveChatRoomItem` should emit the mapped conversation and persist a non-null room item.